When this handler processes its result and removes the summary fragments, it flushes the parent FragmentManager through two oddly named calls, z(true) and E(), that are not part of its documented API. They may break against other library versions. The removals should still take effect immediately, using only supported behaviour.

In both places the handler builds a transaction, removes fragment1 or fragment, and calls commit(). It then takes fragment.getParentFragmentManager() and calls z(true) followed by E(). The purpose of those two names is unclear. They probably force pending operations to run at once, but they are not documented FragmentManager methods and cannot be relied on. The public executePendingTransactions() does that job: it runs the committed removals synchronously, so the fresh WeeklySummaryFragment built afterwards for 4008 does not overlap the old one. I considered switching to commitNow(). However, keeping commit() plus an explicit flush changes less of the existing flow and ordering.

executePendingTransactions() throws if it is called while the manager is already running transactions. I need to confirm this handler never runs from inside a fragment lifecycle callback. I also need to check other files for similar z/E calls that should change the same way. A test should check that after the 4008 branch runs, the removed fragment is no longer attached to the parent manager before the new one is added.